When a template preview image fails to load, for example because the URL is bad or the network is down, the image view is left blank or stale. It should show a fallback error image instead, so users can see that loading failed rather than an empty slot.

Both Glide requests in the template code load from Function_Url_Image.getUrlImageForIdTemplate(id_templateint) with disk caching, a size override via checktamanio, and crossFade. One uses centerCrop and the other fitCenter. Neither sets an error drawable, so on failure Glide puts nothing into the target. The second request has a RequestListener, and the first probably has one too, but nothing there puts in a visible fallback. I'm adding an error(error_img) call to both builders. This is simpler and more consistent than setting a drawable by hand inside the listener's onException, and Glide handles the swap itself.

I still need to check that error_img is a drawable resource or Drawable that is reachable at both call sites. I should also make sure the listeners don't return true on failure, since that would stop Glide from showing the error drawable. A test should point the load at a URL that fails and assert the view shows error_img in both the centerCrop and the fitCenter paths.